Short inputs that contain only one to four multibyte characters can be scored for an encoding straight from the log formula. With so few characters that confidence is not well supported. Such sparse samples should go through the more conservative scoring path instead, so that detection on short inputs becomes more reliable.

Right now the log formula in EncodingScorer is used directly when the input is under PackageReader.CHUNK_SIZE, mostSigByteCount is positive, usefulBytesFound is positive and invalidPairCount is zero. Otherwise the code falls into the branch that handles low counts, which begins by checking mostSigByteCount <= 10 with no invalid pairs. Because the direct path needs only one multibyte character, a tiny sample can give a confidence the evidence doesn't justify. I'm raising that threshold so the direct path needs more than four multibyte characters, and I'm updating the comment to match.

Keeping this inside the existing guard means counts of 1 to 4 now go to the fallback branch, which already handles mostSigByteCount <= 10. That is better than adding a separate branch. The mostSigByteCount == 0 sub-case is unaffected. Tests should check that an input under CHUNK_SIZE with exactly four multibyte characters takes the fallback path and that one with five takes the direct path, both with no invalid pairs.